The makeup download worker still depends on the old makeup data access type. Its data access should move onto the beauty app's Room-backed database, so that downloaded makeup combinations are looked up and recorded by file name in one shared store.

Today MakeupCombDownloadWorker receives its makeup table access as a FuMakeupDataDao from the db package. Alongside the worker, I'm introducing a MakeupDao interface in a dao package. It exposes queryByFileName and insertOrUpdate over MakeupCombEntity, and it is backed by MakeupDaoImpl on Room's runtime. That implementation runs bound-parameter SQL against the MakeupCombBundle table, which has a unique index on file_name, and it turns an id of 0 into a freshly assigned id. In this file I only swap the import and the constructor parameter type. I keep the field name fuMakeupDataDao so the body of doWork needs no edits, as long as the calls it makes match the new interface's method names.

Other things still need a look. The body of doWork must use only queryByFileName and insertOrUpdate, or it won't compile. The Dagger/Hilt module has to provide MakeupDao instead of the old type. Any remaining users of FuMakeupDataDao need the same move. A test should cover several cases: insertOrUpdate with id 0 followed by queryByFileName returns a row with a nonzero id; a second insert with the same file_name replaces the row and does not duplicate it; and the DownloadState round-trips by name.